The CMS data-access and dialog APIs now use Kotlin-style property access and non-null parameters, and the upload service no longer fits them. It should build against the new shapes and behave the same: the same failure dialog, and the same fast-publish refresh once all uploads finish.

Today the service reaches the DAO through `getCmsDao()` inside `uploadAllFinish`. Elsewhere in the CMS code the same access is becoming the `cmsDao` property, `setPublishReq` is becoming `publishReq =`, and adapter types are read as properties. So `CmsOpt` probably exposes `cmsDao` as a property now, and the getter call should follow it. The failure dialog passes `null` as the second argument of `CmsDialog.simpleNoticeDialog`. That parameter now seems to be a non-null `String`, so I pass `""` rather than widening the dialog signature, which would affect other callers. This matches how the plan screen now defaults missing times to `""`.

One thing to check is whether the dialog treats an empty string the way it treated null, for example by hiding that field. If it does not, the dialog's look would change. The `curAct!!` call still throws when there is no current activity, and I leave that alone. A test should pin down two things. An upload failure still shows "发布失败" with `cms_error_uploading`. A finished upload with a `fastPublishReq` still calls `fastPublish` and posts `CMS_HOME_REFRESH_FRAG`.